Chapter page images in the reader always come from one fixed remote host. Against a local or test backend those pages never load, so the online reader only ever shows the default placeholder image. Make the page image host configurable through the manga.images.url system property, ending in "/", and keep the current remote host as the default, the same way manga.api.url already works for the backend. The reader can then show real pages from whichever backend it runs against. Saved chapters must keep showing their local files when offline. The series details screen is also expected to show "Layla Mansour".

Right now `Urls` reads only `manga.api.url` for the backend. The host that chapter page images are fetched from is fixed, so in the test environment the online reader cannot load a page. The online reader test can only check the page counter and the slider: the adapter holds 4 items, the slider max is 3, and the counter reads "1 / 4". The offline test has a comment admitting that pages from the fixed remote host cannot load here. It proves the page came from the saved folder by waiting until the `imageSlide` drawable is 360 wide. A backend page is 360 wide and `default_img` is 32.

I plan to add `CHAPTER_IMAGES_HOST` to `Urls`, read from `manga.images.url`. Its default is the current production image host, and the class comment will document the new property next to the existing one. I considered building image URLs from `BASE_URL`, but in production the images live on their own host, so a separate property with its own default is the honest model. Whatever builds page URLs in the reader has to use this constant instead of its hard-coded host. The test base also has to point the property at the test backend before the app starts. Both of those still need a look.

The offline path is the tricky edge. A saved chapter stores bare file names. If the saved file is missing, the reader probably falls back to remote, and with a configurable host that fallback now reaches the test backend. A bare file name should serve nothing there, though, so a 360-wide page offline still has to come from the folder. I will reword the offline comment to say that.

For the tests, I will pull the wait loop into a `waitForPageImage(ImagesViewerActivity)` helper. It idles the main looper in 100 ms steps until the first page's drawable is 360 wide. The online reader test will call it right after the "1 / 4" check, which pins that a real backend image appears rather than `default_img`. The offline test will use the same helper. The series details assertions will also expect "Layla Mansour" among the shown texts. That probably depends on details-screen work elsewhere in the same change, which I still need to confirm.